The Android bridge logs through a helper class, `d.a.a_2`. Its single-letter methods (`a`, `b`, `d`, `e`) give no hint of which log level each one means. That makes the logging in the MP4 exporter and the other bridge classes hard to read, hard to review and hard to filter. We want all of this code to log through the standard Timber API with readable level names. Every message, argument and throwable must stay the same, and each call must keep the severity it has today, so log output and filtering do not change.

In the legacy MP4 exporter, `a_2.b` logs four things: the output format change, the negative encoder buffer index, the skipped unsupported color format, and the "Configuring encoder" message. `a_2.e` reports a model rendering error just before `onError`. `a_2.a(e, ...)` records an `InterruptedException` from `renderer.join()`. The calls themselves work. The problem is that nobody reading them can tell the level without checking the helper class. The other bridge classes use the same helper, so the rename has to cover all of them at once, or we end up with two logging styles side by side.

The call shapes already match Timber's: a format string with varargs, and a throwable-first overload. So I can call Timber directly instead of writing a wrapper with better names. The level mapping has to be consistent across every file: `a` becomes `v`, `b` becomes `d`, `d` becomes `w`, and `e` becomes `e`. Under that mapping the interrupted join stays at verbose. I will not raise it to warn or error while renaming, because this is a pure rename with no behaviour change. Some messages are built by concatenation, such as the encoder input format and the renderer error text. These could contain a `%` and have no format arguments, so I want to confirm how Timber handles an unformatted message in that case before assuming it is passed through untouched.

Three other things need a look. The Timber dependency must be declared in the build. A Tree must be planted somewhere in the app, or every one of these messages silently disappears. Other files in the bridge, such as the image download helper that uses Picasso, may have similarly unclear imports that need the same treatment. For testing, I would plant a recording Tree, trigger a path such as an unsupported color format, and assert that the exact message and level arrive. That pins down both the text and the mapping.